The user comment list fragment reaches its pull-to-load layout and its comment adapter through short, unclear method names (J, x, t, U, S, f) and an import of an unclear type, j_2. Nobody can tell from reading it what load-more, empty-view or header wiring it does. It also still implements the old retry callback of PageLoadFrameLayout, which the other list screens no longer use. The fragment should call the refresh layout and adapter by their real, readable API names and follow the reload callback the shared loading layout now expects, with no change in behaviour.

Today the fragment holds a refresh layout typed as j_2. In setListener it registers refreshComments through J, and after each page arrives it calls x when the batch is empty and t otherwise. The adapter setup calls U(true), S(emptyView) and f(labelRootView). It also implements PageLoadFrameLayout.OnRetryListener with an onRetry that calls loadComments. The calls work, but the names hide what they do. Going by the call sites, J takes the load-more callback, x ends loading with no more data, t ends a normal load, U keeps the header visible alongside the empty view, S sets the empty view, and f adds the header.

I'll import the SmartRefresh RefreshLayout type and use the named methods: setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. On the adapter I'll use setHeaderAndEmpty, setEmptyView and addHeaderView. I won't wrap the opaque calls in private helpers inside this fragment. That would leave the unclear type in place and give each screen its own private naming. OrderListFragment, CouponListFragment and SystemMessageActivity are moving to the same named calls and to OnReloadListener, so this fragment should match them. The interface rename means onRetry becomes onReload. Otherwise the fragment probably no longer compiles against PageLoadFrameLayout, and the retry button would stop reaching loadComments.

The behaviour has to stay exactly the same. refreshComments still moves currentPage forward before asking for the next page, and keeps the current storeId and label filter. The empty-batch branch must still mark that no more data is left, so pulling again does not keep asking for pages past the end. The non-empty branch only ends the current load. The header still holds labelRootView, so the adapter row is still the comment index plus one, and onLikeClick's position handling depends on that offset. setHeaderAndEmpty(true) must stay before the empty view is shown, so the label header remains visible when a filter returns no comments. onReload still runs the full initial load, including the loading state.

Any remaining users of j_2 or the old retry interface elsewhere in the module still need a look. A test should pin down four things. A load-more that returns nothing ends with the no-more-data state, and one that returns comments ends a normal load. Triggering the loading layout's reload calls loadComments. The like click on a row maps to the right comment with the header offset of one.